The my-list title button breaks when it recomposes on its own, for example when its pressed state dims the title. Its restart path re-enters a different composable, the editable title, rather than the button itself. The button also takes its text-layout callback as an unusual function type instead of a plain Kotlin Function1. It should restart as itself with the same arguments and accept a standard callback.

Right now MyListTitleButton takes onTextLayout typed as Hb.Function1. It hands that callback directly to TitleTextLambda, and also to InlineEditRowLambda when composerImpl.Z() returns a non-null scope. onClick, by contrast, already goes through Hb.a_2.of before it is stored. The bigger problem is in InlineEditRowLambda. When the scope restarts, it calls EditableTitleKt.EditableTitle with the captured fields, so a standalone recomposition of the button runs the wrong composable. I want the restart to call MyListTitleButton with the same captured isEditMode, text, onClick, onIsInEditModeChange and modifier, plus the changed flags with bit 1 set. The modifier field probably needs a cast to androidx.compose.ui.e_2 there.

For the callback, I'm switching the parameter to kotlin.jvm.functions.Function1. At both places where it is stored, TitleTextLambda and the scope lambda, I'll wrap it with Hb.l_2.of. This mirrors how onClick is adapted, and it keeps the lambdas' field types unchanged. The other option is to retype every lambda field, but that spreads the change further.

Callers of MyListTitleButton still need a look, so that they pass a standard Function1. A test should force the button to recompose by toggling its pressed state. It should then check three things: the button is still what renders, the alpha switches between 0.32f and 1.0f, and onTextLayout still fires after the restart.